The comments in the generated-style binding classes for the "changes not saved" and "loading" popups read badly and are misleading. "The included layout take slot..." is ungrammatical. The invalidateAll comment says "the lower bits" mark included-binding changes, when only one bit does. Fix the wording so it reads correctly and matches the flag values.

In PopupChangesNotSavedBindingImpl the static block's comment says the included layout "take slot 3, and the id views the remaining". It is missing the verb agreement and the second verb. In invalidateAll, mDirtyFlags is set to 0x2L. The comment calls bit 1 the full-rebind bit and says "the lower bits" mark changes in the included binding. Below bit 1 there is only bit 0, so the plural is wrong. It could make a reader think several flags track the included binding. I am correcting the grammar and naming bit 0 explicitly. No code changes, only comments.

PopupLoadingBindingImpl has the same two comments, with slot 8 and llNativeAdview instead of slot 3 and nativeAd. I am making the identical wording fix there so the two stay consistent. Other binding classes probably share this wording and need a look too. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling.